The short-video screens each call the analytics helpers, the video adapter's click-listener setter, the video player's entry point and the base fragment's presenter hooks under different names. Those shared APIs are being settled on one naming scheme, so the recommend-video fragment no longer fits them. I want this fragment brought in line with the unified names, the same way the choose-video, same-shop, record and template screens are being updated. Behaviour must not change: the same events are logged, the player opens the same way, and data loading starts as before.

Today the recommend fragment builds its MarketVideoPresenter inside an overridden loadData, attaches the view, and hands the presenter to the base class through mPresenter. It then calls getData and loadInitialData. Its ShortVideoAdapter listener is registered with setOnVideoClickListener. The play and jump callbacks log through UmengEventUtils.onEvent and reportEvent, and play opens VideoPlayerActivity.start with request code 2002, the position, labelId and the whole videoList. The sibling screens spell the same calls differently: trackEvent, trackEventKey, onCustomEvent, setOnVideoItemClickListener, and launch. The shared helpers are being consolidated onto logUmengEvent and logAppEvent, a single setOnItemClickListener, and VideoPlayerActivity.launchWithLabel and launchWithSearch. BaseUIFragment's presenter hook becomes initPresenter, with the field reached as super.presenter.

I'm doing a straight rename at each call site rather than keeping old aliases in the utilities. Aliases would preserve the very inconsistency this cleanup removes. The field assignment has to say super.presenter explicitly, because this fragment has its own field named presenter that shadows the base one. Without the qualifier, the assignment would only write the subclass field and the base class would never get the presenter. The player call goes to launchWithLabel and not launchWithSearch because this screen passes a labelId. The search-style entry, with its two string arguments, fits the choose and same-shop screens.

What still needs a look is whether the base class calls initPresenter at the same point in the lifecycle where it used to call loadData. getData and loadInitialData now run from that hook, so a change in timing would shift the first request. A test should pin down three things. The presenter is created, attached once and visible to the base class. A play tap with a non-empty URL logs both events with the same keys and opens the player with 2002, the tapped position, the current labelId and the same list. An empty URL still only shows the toast.